PreferenceStoreProvider and the other di3 factories implement an interface named is.c_2 and pass results through is.e_2.e. These names are unclear and don't read as Dagger. The factories should use Dagger's own factory and provides-null-check types so the DI layer is readable and consistent.

Today PreferenceStoreProvider.create asks appModule.bindPreferenceStore for a PreferenceStore built from the given PreferenceStoreImpl. It wraps the result in is.e_2.e, which is probably a non-null check on the provided value, and the class claims to implement is.c_2<PreferenceStore>. Its sibling factories in app.di3 follow the same pattern: provideGson, provideAlarmManager, the gateway bindings and the rest. So I want one consistent change rather than a one-off. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as the siblings do. The create signature, the binding call and the doc comment's intent stay the same; only the comment's reference moves to the new check.

Because Factory extends Provider, I still need to confirm this class actually satisfies the get() contract. A test should show that create returns exactly what bindPreferenceStore returns for a given impl. It should also show that a null from the module makes create throw, not return null.